The login state manager no longer fits the app's new module layout. The login interface it serves now lives in the shared modular API, and that interface asks for more than the manager offers. Callers need to tell whether the member signed in with Facebook, with a Torlanix password or through a third party, and which class shows the shop's web pages. Logout and login events must still reach the rest of the app. Until this is fixed the app cannot get its login checks from the login module.

Today `LoginStateManager` implements `FeatureChecker` from `com.common.core.login` and takes `LoadingHelper` from `module.base.helper`. It posts to the bus through `EventBus.a().b(...)`, whose names are unclear. On logout it signs out of Facebook and clears the `MemberZoneRepository` cache. It then reaches through `LoginModule.getInstance().appComponent.getSession().getRepository().refresh()` and posts a `SideBarMemberZoneBadgeEvent`. The interface has moved to `com.modular.api.login`, and `AppComponents` now asks the login module for its `FeatureChecker`. The new interface adds four abstract methods: `isFacebookLogin`, `isPasswordLogin`, `isThirdPartyLogin` and `getShopUrlFragmentClass`. So this class no longer compiles against it.

I'll point the imports at the new packages and switch the bus calls to `EventBus.getDefault().post(...)`. I'll answer the three login-type questions by comparing `accountPrefs.getLoginType()` with the `Facebook`, `Torlanix` and `ThirdParty` values of the base `LoginType`. I won't add a separate flag in the preferences, because the stored login type is already the single record of how the member signed in. The shop pages open in the same web fragment as the shop's sign-in page, so `getShopUrlFragmentClass` can return `getLoginActivityClass()`. That keeps the two from drifting apart.

The logout reach into `appComponent`'s session repository ties this class to the old wiring, and probably has no place in the new layout. Instead I'll call `CookieHelper.setAuthCookies(AppGlobals.getContext())` so the web side's auth cookies follow the logout. What that helper writes after a logout still needs a check. The interface's default `isLoggedIn` reads `hasAuthCookie`, so stale cookies would leave the member looking logged in. Any other implementers or importers of the old `FeatureChecker` package and of the old `LoadingHelper` path still need a look.

A test should pin down several things:
- each login-type query returns true only for its own `LoginType` value, and false when none is stored;
- logout posts the badge event;
- `onUserLoggedIn` posts its string;
- the shop fragment class equals the login activity class.